ChangeReason can't be used as a normal protobuf message right now. The message and its Builder lack the standard members that the protobuf runtime and callers rely on. Without them you can't write it to a stream, ask its size, get its parser or default instance, turn it into a builder, or build one in the usual way, and its hash isn't tied to the schema the rest of the messages resolve. I want ChangeReason to behave like the other messages: it should serialize its limit, integer list and playback items, round-trip cleanly, and compare and hash consistently.

Today ChangeReason holds a `limit` (a UInt32Value), a list of `ints` and a list of `items` (PlaybackItem), plus unknown fields and a `memoizedSize` slot. Its hash routine takes its seed from `ProtoDescriptors.changeReasonDescriptor`, cast to Object. The class has no descriptor accessor, no field accessor table, no parser or default-instance overrides, no `writeTo` or `getSerializedSize`, and no `toBuilder`. The Builder likewise lacks `build`, `buildPartial`, `getDefaultInstanceForType` and its accessor table. GeneratedMessageV3 needs all of these, so the message can't take part in serialization or reflection.

I'm following the pattern the other messages in this set are getting, such as Format1, ApplicationBuild and PlayerTextComponent. The descriptor and the FieldAccessorTable come from `proto.MessageSchemas` under the full name "app.ChangeReason". That keeps schema lookup in one place instead of scattering static descriptor fields. It also means the hash should seed from `getDescriptor()` rather than the separate `ProtoDescriptors` field, so hashing and reflection agree on one descriptor. I could keep that static reference, but then two sources of truth would have to stay in sync. The existing helpers already carry the logic: the Builder's `buildPartial` delegates to `buildMessage()`, and `equals` and `hashCode` delegate to `isEqualTo` and `computeHashCode`. I'm wiring those in rather than duplicating them.

For the wire format, `limit` is written as a message at field 1 only when non-null. Each entry of `ints` is written as an individual uint32 at field 2, not packed. Each PlaybackItem is written as a message at field 3. Unknown fields are appended last so anything unrecognized survives a round trip. `getSerializedSize` must mirror `writeTo` exactly and memoize into `memoizedSize`, treating -1 as "not computed". `isInitialized` simply returns true, since none of these fields are required. `newBuilderForType(BuilderParent)` returns a fresh Builder and ignores the parent. `toBuilder` merges the current message into a new Builder.

Edge cases to watch: a message with a null `limit` and empty lists must serialize to nothing beyond its unknown fields. A `limit` holding zero is still present and must still be written. I probably need to check that `PARSER` and `DEFAULT_INSTANCE` already exist in the class with the expected types, and that "app.ChangeReason" is registered in `MessageSchemas`.

A test should serialize a populated ChangeReason, parse it back and assert equality and equal hash codes. It should check that `getSerializedSize` matches the length of the produced bytes. It should confirm that unknown fields survive and that an empty message encodes to zero bytes. It should also assert that `toBuilder().build()` equals the original.